Part of the shared code (actions, logging, preferences, analytics models) now lives in a separate core library under new packages. The Loggly-specific exception type is replaced there by a general SDK exception. ActionsRequest still refers to the old locations, so it no longer builds against the library. It should use the library's types, and parse failures should still be logged with the cause attached.

ActionsRequest is a MultiPartRequest<BaseAction[]> that parses the server response with Gson and an ActionAdapter. On any exception it calls Logger.e with a LogglyGeneralException that wraps the cause, then returns Response.error(new ParseError(e)). ActionAdapter, BaseAction, Logger and Preferences, plus the Loggly exception, are now provided by the core library. The exception is renamed GeneralSdkException under a logs.exceptions package with no Loggly sub-package. I only repoint the imports and swap the exception class. The message text and the constructor shape (message plus cause) stay the same, so what gets reported does not change. GlassesOnConfig stays in its old package because it is not part of the move.

The same swap is needed in DcRequestHandler, DownloadActivity and RequestsManager, which also takes QrSdkException and the moved response types. A simple aliasing shim for the old package is not worth keeping. It is probably enough to check that a malformed response still yields a ParseError and that the logged exception carries the original cause.